The wrapper in app.res2 that the dependency-injection components hand to their consumers is still named as if it wrapped a key store. It actually serves as the event bus wrapper, so the name misleads anyone reading the login-request wiring and the other components that receive it. The type and the provider fields that carry it should be named for the event bus. That way the injected dependency reads correctly wherever it appears. Behaviour and the order of factory arguments must stay as they are.

In LoginRequestComponent the injector imports app.res2.KeyStoreWrapper and keeps it in a keyStoreWrapperProvider field. That field is built from a nested KeyStoreWrapperProvider whose get() is typed to return KeyStoreWrapper, and it is passed to LoginRequestResponderFactory.create between the notifier provider and the crash reporter source. The type is being renamed in app.res2, so this file no longer compiles against the old import. I switch the import to EventBusWrapper, change the return type of the nested provider's get(), and rename the field to eventBusProvider so the name matches what it carries.

I keep the nested class called KeyStoreWrapperProvider. Renaming it would widen the change without improving the wiring, and the other components make the same choice. The same rename has to happen in PendingLoginListComponent, AccountListComponent and LoginRequestHandlerComponent, each in its import, field and get() signature. The remaining changed files probably hold the type's declaration and its users, and they still need a check for stray references. Here, get() returns the result of component.accountListPresenter() without a cast, while the sibling components cast it. Whether that line type-checks against the new return type still needs a look.

The factory call must keep its argument position. Only the field name changes, so the responder receives the same provider in the same slot, and the crash reporter handling is left alone. A test should build the login-request injector and confirm that the responder is created with a non-null event bus argument. It should also confirm that the build no longer references the old import anywhere.